The files cleanup screen's scan collection list can be touched from more than one place at once. File progress events add to it and the containment check reads it while sorting also walks it, so a scan can crash with a concurrent modification or sort an inconsistent set of files. Scanning and sorting should work reliably, even when events arrive while sorting is underway.

Right now `totalFiles` is a plain `mutableListOf<FileInfo>()`. It is cleared before each scan and filled from FileProgress events, and `isFileContains` reads it. When the scan's Result event arrives, the live list is handed straight to `startSortFiles`. The sort step then iterates the same object that other code can still mutate, for example a `clear()` from a reload or a late progress add. That is probably where an intermittent concurrent modification or a corrupted sort input comes from.

I'll make `totalFiles` a `Collections.synchronizedList` so the individual add, contains and clear calls stop racing. A synchronized list does not protect iteration, though, so handing the list itself to sorting is not enough. Instead I take a snapshot with `toList()` inside `synchronized(totalFiles)` and sort that copy. Sorting then has a stable input, and a new scan's `clear()` cannot pull items out from under it. I'll also fix the comment, because the sort step now reads a copy. Anything else that iterates `totalFiles` elsewhere in the class still needs a look, since it would need the same lock. A test should pin down that the sort receives every file added before Result, and that clearing or adding to the list during sorting neither throws nor changes the sorted input.